The reward and download-detail helper classes in the ad SDK's activity package cast their outer activity to AppCompatActivity before calling runOnUiThread, finish or startActivity. This ties them to the androidx appcompat library and breaks them whenever the host activity is not an AppCompatActivity. These helpers should work without that dependency and without the casts, and behaviour should not change.

MsRewardTicker holds a reference to its MsRewardH5Activity through this$0. When the elapsed time reaches the required time, it shows the close button and posts MsRewardGrantedTextSetter. Otherwise it posts MsRewardCountdownUpdater with the remaining time. Both posts go through a cast to AppCompatActivity. The sibling listeners do the same thing for runOnUiThread, finish and startActivity: MsRewardPageListener, the reward close and leave listeners, and the download-detail back and link listeners. Every method they call is defined on android.app.Activity. So the cast adds nothing except a compile-time need for androidx.appcompat and a possible ClassCastException at runtime if the activity's superclass differs.

The fix is to drop the cast and the import, and call the methods directly on this$0. Its static type is the activity class, so dispatch is unchanged. I could instead cast to plain Activity, but that is redundant once the field already has the activity type. I also need to check that MsRewardH5Activity and MsDownloadDetailActivity still extend some Activity subclass, and that no other file in the package imports AppCompatActivity. A test should drive the ticker on both branches and confirm the countdown and reward-granted runnables still reach the UI thread. It should also confirm that the close, leave and back clicks still finish the activity and that the link clicks still start the intents.